The app posts events through several differently named bus holders, such as BusProvider in some places and EventBusProvider in others. This makes the code harder to follow and lets subscribers and posters drift apart. Every screen should post and subscribe through one process-wide event bus. The phone-binding dialog should use it too.

In the bind-phone dialog, once the server confirms the number, the callback checks that `dialog` is non-null. That check keeps a builder that was never built from posting or dismissing. It then posts a `CellPhoneChangedEvent` through `BusProvider.getBus()` and dismisses. Other classes reach a bus through `BusProvider.getInstance()` or `EventBusProvider.getBus()`. I am moving all of them onto a single `EventBus` wrapper over greenrobot's default bus. That wrapper exposes `getBus()`, `getInstance()`, `get()` and `getDefault()`, all returning the same instance. So in this file I only swap the import and the holder name, and keep the `getBus()` call the dialog already uses.

The null check and the order, posting before dismissing, stay as they are. Subscribers to `CellPhoneChangedEvent` now need a public `onEvent(CellPhoneChangedEvent)` method and registration on the same bus, and that still needs a look across the project. A test should bind a number and assert that a registered subscriber gets the event carrying that number, delivered on the posting thread.